Clearing the ice layer preference has no effect on the setting that controls whether the ice layer shows. It resets a different stored key, so the override stays on after a clear. A clear should actually reset the ice layer override.

Today clearIceLayerPreference writes false under SAVED_ICE_LAYER_PREF_STATUS. The override ice flag lives under OVERRIDE_ICE_STATUS, and the helper just below sets that flag. So a clear leaves the real override untouched and only writes a key that probably nothing reads. That mismatch is the bug. The fix is to have the clear write false to OVERRIDE_ICE_STATUS. Once nothing references the old constant, I can delete it.

I could instead teach readers to check both keys, but that keeps two sources of truth for one setting. Reusing the key the override helper already uses is simpler. A device that upgrades may still hold a stale SAVED_ICE_LAYER_PREF_STATUS entry, which is probably harmless, though I should check that no other code reads it. A test should set the override to true, call clearIceLayerPreference, and assert that the override now reads false.